When the progress bar gets a new target while a previous animation is still running, both animations keep updating the progress. The bar then jumps between values or ends on a stale position. Only the latest requested progress should be animated toward and displayed.

Right now the progress-setting method creates a fresh local ValueAnimator from the current progress to percent every time it is called. The duration is 5 ms per pixel travelled, and its update listener writes into progress. Nothing keeps a reference to that animator, so an earlier animation can't be stopped. If a second call arrives mid-flight, two animators both write progress on every frame. Whichever finishes last decides the final value, and that can be the older, longer one.

I'll keep the animator in a field and cancel any existing one before starting the new one. The new one starts from whatever progress the cancelled one reached, so motion stays continuous. Cancelling a finished or null animator needs no special handling beyond the null check. The listener code that the rest of the method uses probably needs no change. A test should fire two targets in quick succession and check that the bar settles on the second.